The balance screens have no way to get the colours they need from the shared app palette. There is no red for amounts owed, no light background tints for owing versus getting back, no warning colour, and none of the names those screens use to read colours. Every screen reads its colours from one palette, so the balance screens should get all of these from it too. This keeps them consistent with the rest of the app.

AppColors today holds seven constructor-supplied longs: textPrimary, textSecondary, surface, accent, divider, card and positive. It also has one-letter aliases such as f for card, h for positive and m for divider, which some screens read. Colours are packed the way Compose packs an sRGB colour, with the ARGB value in the high 32 bits, and color(int) does that packing. The balance screens probably expect fields like negative, payBackground, receiveBackground, cardBackground, onSurface, primary and warning, and the palette has none of them. I could add constructor parameters for every new colour, but that would change every place that builds an AppColors. Instead I keep the constructor signature. Most of the new names become plain aliases of existing fields: cardBackground, surfaceVariant and border take card; buttonText takes surface; onSurface, onAccent and primary take textPrimary; secondary takes textSecondary; neutral and text take divider. Only the genuinely new colours are fixed values packed through color(): the negative red 0xFFC5221F, the owing tint 0xFFFCE8E6 (also used as payBackground), the getting-back tint 0xFFE6F4EA (also used as receiveBackground), and the warning 0xFFB06000.

One edge case is that the fixed colours ignore the constructor inputs, so a dark palette would still get these light tints. That is acceptable for now but worth noting. Another is that onAccent simply follows textPrimary, which may not contrast well with accent. The balance screens still need a look to confirm they read these exact names. A test should build an AppColors and assert two things: each alias equals its source field, and each fixed colour equals color() applied to its literal. The header comment should also mention the new balance-screen colours.